In AutoScrollTextView, the makeView factory builds each TextView for the switcher in a local variable named just `t`. The single letter makes the method harder to read and maintain. The variable should get a descriptive name, and the views it produces must stay exactly as they are.

Right now makeView creates a TextView from the stored context. It sets left and center-vertical gravity, equal padding on all four sides, the configured textColor, textSize in SP, a line spacing multiplier of 1.5f and a sans-serif-light typeface. Then it returns the view. The only problem is the local name `t`, which tells a reader nothing, so the fix is a straight rename to `textView`.

I am leaving every setter call and argument as it is. I am not pulling the styling out into a helper or a resource style, because that would go beyond a readability cleanup. The name is local to this method, so nothing outside it is affected, and the view the switcher gets back behaves the same. Other files in the project are probably getting similar naming cleanups, but none of them depends on this one. No new test is needed. If one exists for makeView, it should still pass without changes.